The sing-option dialog still works with the old streaming-key type and older helper names, while the newer singing option view already uses KeyMode from app.core.duet for the per-gender key preferences. The dialog should move to the same shared key type and the current helper names. Analytics calls should report screens through sendScreen, and colours should be built through the current RGB helper. One key representation across both screens keeps the saved Female, Male and Dual key choices reading and writing the same way, whichever screen the user sets them from.

Right now the dialog imports SEStreamingKey from the lib structure package. The key switch's change handler writes SEStreamingKey.values()[pIndex] into one of three preferences, CPlayer_Option_StreamingKey_Female, _Male or _Dual, chosen by mSong.mSongGender_FMD. The initial switch position is restored later through getIndex() on whatever that preference returns. The start button also declares a local of type SEStreamingKey. The singing option view elsewhere already imports KeyMode and reads the same three preferences, so the dialog is the part still on the old type.

The need is consistency. The preferences are moving to KeyMode, and the other screen reads the position with indexOf(). The dialog's writes and reads have to match that, or the two screens could disagree about what a stored key means. The change is mostly mechanical. I replace the import, switch the three values() lookups and the local lStreamingKey to KeyMode, and swap getIndex() for indexOf() in the three init calls. I also update the comment so it says the switch index is a KeyMode ordinal.

The weak point is the ordinal coupling. The handler indexes KeyMode.values() directly with the switch position, and restores that position with indexOf(). This only round-trips if indexOf() returns the constant's position in values() and the enum's declaration order matches the switch layout. For Female and Male the switch has two positions, so KeyMode needs at least two constants in the right order. For any other gender the switch is built with one position, so only index 0 should ever be written to the Dual preference. An index past the end of values() would throw, so I want to be sure the switch never reports a position beyond the count it was initialised with. I could map positions to named constants explicitly, but the other screen already treats the stored value as a plain page and dot index. Keeping the ordinal scheme matches that screen, and a mapping that exists in only one place would be worse.

Besides the key type, I tidy two other calls. The artist-name and "choose key" labels build their greys with Clrs.u. I move them to Clrs.fromRgb with the same 168 and 211 components, so the colours do not change. The two posting paths call Manager_Analytics.sendView("/town/singoption/posting"). I switch them to sendScreen, which takes the same screen string, and the string stays the same. Manager_Analytics is getting a sendView that simply forwards to sendScreen, so callers not yet updated still compile and report identically. Moving this file to sendScreen means it no longer depends on that forwarder.

Other places need a look as well. The Manager_Pref declarations for the three StreamingKey preferences must be typed to KeyMode, or the set and get calls here will not compile. Whatever consumes lStreamingKey after the start button is pressed, probably when launching the singing content, must accept KeyMode. Any remaining users of SEStreamingKey, getIndex(), Clrs.u or sendView elsewhere in the project should be found and updated in the same pass.

For tests, the main thing to pin down is the round trip. For each gender, choosing switch position i should store KeyMode.values()[i], and reopening the dialog should init the switch at that same i through indexOf(). A value saved from this dialog should also land on the same page in the singing option view. The Dual case should stay on its single position, and the analytics screen string should reach sendScreen unchanged.